The "app_id" intent extra key is typed out as a raw string literal everywhere it is used. That covers the activities and fragments that open app details, the download broadcasts, and MainActivity. One typo in any of these would silently break navigation or download-state updates. All of them should read the key from a single shared definition.

In MyAppsFragment, the appClickListener builds an Intent for AppDetailsActivity and puts the app id under the literal "app_id". AppDetailsActivity reads the same literal back, and RecommendedAppsFragment, AppSearchActivity, MainActivity and DownloadReceiver use it too. Nothing ties these strings together. A misspelling in a sender would compile fine, and AppDetailsActivity would then show its not-found dialog. I'm replacing the literal with Constants.APP_ID from com.quametia.store.common in every sender and reader at the same time. Mixing literal and constant during a partial migration would still work, but it would leave the same risk in place.

The constant's value probably needs to stay "app_id". MainActivity handles incoming extras such as notification intents that may come from outside this code, and those still need to match. For the same reason I'm also pointing the download action strings and the package scheme at their owning classes. A test should check that clicking an app in MyAppsFragment starts AppDetailsActivity with the id under Constants.APP_ID.